The data-holder type in the PriviRen module's factory signature, and in the DTOs and factories that share it, goes by the unclear name `x_2`. It should use the real `MutableLiveData` type from androidx.lifecycle, so the code reads clearly and matches what callers actually pass in.

Right now `createPriviRenApi` in PriviRenModule takes `priviRenData` and `isError` typed as `x_2<PriviRenModel>` and `x_2<Throwable>`, imported from androidx.lifecycle. It returns a `PriviRenApiDTO` whose fields carry the same type. The name is unclear and says nothing about what the holders are. These are the live result and error holders that the DTO passes through unchanged, so I'm naming them `MutableLiveData`. A local typealias would keep the unclear name around, so I'm not doing that.

Nothing about behaviour changes. The token, disposable and both holders still pass straight through, and a new repository is still built per call. The rename only works if it is consistent. `PriviRenApiDTO` and the sibling DTOs and factories (NavDrawerModuleFactory, PointAnimationController, GarveViaCardModule and others) have to switch to `MutableLiveData` together, and nullable generics like `Throwable?` in GarveVia must stay as they are. A compile of every caller, plus a quick check that values posted to the holders still reach observers, covers it.